The add-action step of the SMS rule dialog no longer fits the rest of the app. It still offers a "send template" action type and fills a message-template field. The action model and the group type have moved on, and the rule dialog wrapper in another file cannot reach this dialog at all. Users should be able to pick one of three actions: forward the original SMS, forward it with a prefix, or send a custom message. The second one should be labelled "Transférer avec préfixe" and ask for a "Préfixe". The text they enter must be saved on the action.

Right now AddActionDialogContent is private. It lists action types with a when over ActionType that still has a SEND_TEMPLATE branch, and it labels the text field "Message Template" for that type. On save it builds an SmsAction with messageTemplate set to the entered text for any type other than FORWARD_ORIGINAL. Its signature uses PhoneGroup, but the file imports nothing by that name. The group menu is filled through GroupDropdownContent.

The action type has probably been reworked, so the template type is gone and FORWARD_WITH_PREFIX takes its place. The text stored with an action is now customMessage. The wrapper class AddActionDialogContent2 now passes name, actionType, groups, groupId, simSlot and the two callbacks to this function by position, so the function has to be public and its parameters have to line up in that order. PhoneGroup can stay as the local name if I import the data Group entity under that alias, which spares me renaming every use. The group picker becomes GroupSelectorContent. I invoke its result with the dropdown box's scope, which suggests it probably hands back content for that scope rather than drawing directly; I still need to check that against its definition.

Rather than keep a template branch next to the new type, I replace it in place in both the chip labels and the text-field label. That keeps the chip when to the three types. Whether the enum has exactly these three values still needs a look, so that the chip when is exhaustive. The text field stays hidden for forwarding as before, and the field still falls back to an empty label through its else. On save, FORWARD_ORIGINAL still yields a null customMessage. For the prefix type the entered text is the prefix, and for custom it is the message. targetGroupId is still force-unwrapped, so save must stay gated on a chosen group.

Other callers and mappers that read messageTemplate or SEND_TEMPLATE need the same rename. A test should pin down a few things. Saving under each type should give the matching actionType. customMessage should be null only for FORWARD_ORIGINAL and should carry the entered text otherwise. The prefix type should show "Transférer avec préfixe" and the "Préfixe" label.